When token acquisition fails, or the server answers with a code that means IP authentication should be used instead, the security module is supposed to record that response code on its token object so callers can fall back to IP auth. If no token object exists yet at that point, which is common on a first attempt, the module crashes with a null-pointer exception. The crash happens exactly on the error path that should degrade gracefully. The module should always record the response code, whether or not a token existed before, and never crash.

In the branches that log "do ip auth", the current code writes the response code through `this.sitToken!!.responseCode`. These are the 1003/1006 codes for both app token message steps, 1006 for the first app token message, and the ERROR status of each call including the MSISDN result. `sitToken` is nullable, and on these fallback routes nothing probably assigns it beforehand. A call that fails on the MSISDN step, for example, reaches the ERROR branch with `sitToken` still null, and `!!` throws. So the signal callers need ("use IP auth, here is why") is replaced by a crash.

I don't want to swap `!!` for a plain `?.`. That avoids the crash but drops the response code when the token is null, so callers would lose the reason for the fallback. Instead, at each site I update the existing token in place when there is one, and otherwise create a `SITToken` from the response code and assign it. That depends on `SITToken` having a constructor that takes a response code as its single argument. I still need to check that it exists and that any other fields have sensible defaults. Keeping the existing instance when it is present means whatever else it already holds is preserved, so only the null case behaves differently. The same pattern repeated at six sites is slightly verbose. I'm leaving it inline for now rather than adding a helper.

Tests should run each fallback path, for each listed code and for the ERROR status of each call, starting with `sitToken` null. They should assert that there is no exception and that `sitToken.responseCode` equals the response code from the failing call. They should also start with a token already set and assert that the same instance is kept and only its response code changes.